The layer list fragment carries leftover clutter that makes it harder to read and maintain. It looks up views it never uses: a LinearLayout fetched from the swipe_refresh_layout id, and a bare lookup of HintView whose result is thrown away. It copies the adapter field into throwaway locals just to null-check it. It uses opaque names like `i` and `size` for a position and a loop index, and it has casts that do nothing. I want this cleaned up as part of a wider tidy-up, with no change to how the layer panel behaves.

Today `onCreateView` inflates `list_layout`, then fetches a LinearLayout from `R.id.swipe_refresh_layout` into a local that is never used. Further down it calls `rootView.findViewById(R.id.HintView)` and discards the result. Neither lookup has any effect beyond the lookup itself, so both can go. Once the LinearLayout local is gone, the `android.widget.LinearLayout` import has no remaining use in this file and should be dropped too. `RelativeLayout` and `TextView` stay imported.

The adapter access follows one repeated pattern. In the drag-end callback and in `onPositionSelected`, the code copies `this.adapter` into a local `currentAdapter`, null-checks it and calls through it. I will read the field directly instead. This is a small semantic shift: the field is now read twice, not once. All of this runs on the UI thread, so nothing should reassign `adapter` between the check and the call. The snapshot only bought protection the code doesn't need, and the direct form matches how the rest of the project is being tidied, for example the listener check in `ImageAdapter`. I will also rename the parameter `i` in `onPositionSelected` to `position`. It is a public method on the fragment, and renaming its parameter does not affect callers.

In the slide-out handler on `lay_frame`, the `(float)` cast on `-getRight()` is redundant. `translationX` takes a float and the int widens on its own, so the animation target, duration and `AccelerateInterpolator` are unchanged. The delayed `setVisibility(View.GONE)` after the same 200 ms stays as it is.

In the method that fills `stickerPairs` and `stickers`, the loop counter is called `size` even though it is an index walking from `getStickers().size() - 1` down to 0. I will rename it to `index`. I will also replace `Long.valueOf((long) size)` with `Long.valueOf(index)`, since the int widens to long without the cast. The key stays the sticker's index in `getStickers()`, and the order stays top-most first, so with three stickers the keys are still 2, 1, 0. The `sendToLayer` mapping in the drag callback is left alone. It relies on that reversed ordering, through `stickerPairs.size() - 1 - fromPosition` and the matching expression for `toPosition`.

The other parts of this sweep belong elsewhere: dropping redundant `findViewById` casts in the canvas view and spacing fragments, renaming parameters in the image adapter and letter-spacing listener, and renaming sticker members such as `isLocked` and `getTypeface` in the sticker adapter. This fragment doesn't call any of the renamed members, so nothing more here depends on them.

No test needs new expectations, because behaviour should be identical. What is worth confirming is that reordering layers still produces the same `sendToLayer` arguments and leaves selection mode at 1. `onPositionSelected` should still forward the position to the adapter, and do nothing when the adapter is null. The pair keys should come out in descending index order. Tapping the frame while the panel is visible should still slide it off and hide it. The layout resources themselves are untouched, so the removed lookups cannot break inflation.